Creating an app backup does not work in the current state of the backup code. The export routine still calls helpers and properties that the backup repository no longer offers: an old way of building the backup, a `state`-based flavor lookup, and a share call that takes a zip file name. The wanted result is that tapping "create backup" gathers every workspace's entries off the main thread. It should then name the file by date, time and flavor as before, and actually share it, so users can export their data again.

Today `CreateBackup` builds the backup through `withContextOutcome(Dispatchers.IO) { repository.buildBackup() }`, reads the flavor from `repository.state.flavor`, and hands the share step a `zipFileName`. The repository class now exposes most of its constructor dependencies as internal fields, including `appScope`. Its `createBackupTask` already calls `CreateBackup` with `repository` and `context`. `ItemsLoader` is the piece that fans out per-workspace loads with `async` and fails the whole backup if one fails. So the export routine should use `ItemsLoader(repository).load(this)` inside `runSuspendCatching(Dispatchers.IO)`. That gives `load` the coroutine scope it needs for its async children, which a plain `buildBackup()` call would not. The flavor comes from `repository.appScope.flavor`, since `state` is a private flow of `BackupStatus` and probably carries no flavor. The share helper takes `fileName` and does nothing until `.share()` is called, so I have to call it explicitly, or the file would be built and never shared. The existing import in this file moves from `withContextOutcome` to `runSuspendCatching`, both from `app.net.result`.

The naming rules must stay the same. Official builds get no suffix, and other flavors add an underscore plus the flavor name. The timestamp pattern is `dd.MM.yy_HH.mm`, and saving is turned on before the work and off after it. A Robolectric test should export against a signed-in user and check that the shared file holds the entries and can be imported back. I still need to check the share helper's constructor signature elsewhere.